Our Retrofit API interfaces, the login one among them, refer to request and response models by dollar-sign names such as GetLogin$Request and GetVerifyUserAuthentication$Response. These names are unclear and don't read as ordinary Java types. The interfaces should use the Request and Response types nested in each model class, such as GetLogin.Request. Endpoints, annotations and call behaviour must stay exactly as they are.

ILoginApi imports four dollar-named types. verifyUserAuthentication returns a Single of GetVerifyUserAuthentication$Response, and login returns an Observable of GetLogin$Response. Javac resolves nested types by their canonical dotted names. So if each model is an outer class holding static nested Request and Response types, which is probably the case once the model files are settled, these imports won't resolve. Keeping separate top-level classes with a dollar in their names is the other option, but by convention that character is left for generated code, and such names confuse readers and tooling. I'll import only the outer class and write GetLogin.Request and GetLogin.Response. That also cuts the imports to two.

The @POST paths, the @Body parameters and the choice of Single versus Observable stay as they are. Gson serializes by field, so the wire format shouldn't depend on the type name. That still needs a quick look at any custom adapters. The same rename is needed in the other API interfaces, such as create-account, logout, launcher and alert-me. Presenters or interactors that construct these models probably need it too. A test should confirm the project compiles. It should also check, against a mock server, that login still posts to api/agent-login and that the response is parsed into GetLogin.Response.